Some local variables in the alarm scheduling code have names that say the wrong thing. In the scheduling method, the hour part of the alarm time is called `time`. In the calendar helper, the number of days until the requested weekday is called `thisDay`. This misleads anyone reading or changing how alarms are scheduled. The names should describe what the values hold, and behaviour must not change.

When scheduling, the code splits `a.time` on ":". Index 0 goes into a variable named `time` and index 1 into `minute`, and the first is then parsed into `Calendar.HOUR_OF_DAY`. So `time` really holds the hour, and I'll call it `hour`. In `createCalendar`'s else branch, `thisDay` is `Integer.parseInt(day)` minus the current `DAY_OF_WEEK`. When it is negative, `7 - thisDay * -1` is added to wrap into next week, so it is an offset in days and not a day. `daysUntil` says that, and the existing comment already talks about "days until the requested day".

This is a pure rename, and I'm keeping the arithmetic exactly as it is, including the odd `7 - x * -1` form. Rewriting that expression is a different change, and the point here is zero behaviour difference. The same clean-up is going through the alarm pop-up and add-alarm screens. A test isn't needed beyond checking that the scheduled calendar fields are unchanged for an alarm on an earlier weekday and on a later one.